The navigation interface is imported from several different packages across the app (app.navigation, i5, prisalio, app.catcher, app.prisalio.navigation). Consumers should all depend on one shared navigation contract from a single location, so injection resolves one binding and callers stay consistent.

UserNotLoggedModule has a field-injected `navigation` typed as PrisaLioNavigation, imported from app.navigation. Other consumers import what is meant to be the same interface from different packages. The header view, the desktop fragment, the notice dialog and the offer-details injector all do this. The DI module's `createPrisaLioStatus` and `ProvideQuizManagerProvider.get` declare one of those types as their return. That spread makes it unclear which interface Hilt actually binds, and a mismatch would break injection.

I am consolidating on the single AppCatcherNavigation from the `navigation` package. The provider, the module factory and every @Inject site switch together, so the binding's type and each consumer's type match. Here only the import and the field type change. The login click handler is untouched and still calls into `navigation`. I still need to check that the method it uses exists on AppCatcherNavigation, since some methods were renamed elsewhere (`showOffer`, `openPointsCampaign`). A build plus an injection test on this view should confirm the binding resolves.